The pictures top bar's settings button sends its own event, and that event needs a special case in the view model so it opens the cargo/settings screen. Opening settings should go through one event the pictures screens already use, so the extra event and its handling can go away.

At present, CameraElementDetailPicturesViewModel matches `is OpenCargo, is SettingsButtonClicked` in one branch and navigates to `CargoScreenInput.INSTANCE.toScreenTarget()` for either. SettingsButtonClicked exists only because the settings action in TopAppBarContent goes through ImageBitmapProvider variant 0, which invokes the captured Function1 with `SettingsButtonClicked.INSTANCE`. So two events carry the same meaning, and every handler of the pictures events has to remember both.

I could keep the event and keep listing it beside OpenCargo, but that leaves the duplication in place. Instead I'll make variant 0 invoke the callback with `OpenCargo.INSTANCE`. Then this branch matches only OpenCargo, and the import goes away. The comment on ImageBitmapProvider and the note in TopAppBarContent should say OpenCargo. That note also says to keep both stored slots in their current order, so I won't touch the slot order. Other places that handle or construct SettingsButtonClicked still need checking before the class is dropped. A test should fire the top bar's settings action and assert that the view model navigates to the cargo screen target.